The colour menu's wool items all show up as plain white wool in the client, even though each one is meant to be a different colour (Red, Orange and so on). Players should see each wool in the colour it names, so the menu is readable at a glance.

Right now createItem builds the ItemStack, sets the display name through the item meta, and then calls setData with a MaterialData that carries the value cast to a byte. Each wool entry in the colours array passes its own value, for example 14 for Red and 1 for Orange. The client, though, takes the wool colour from the item's durability, not from the material data. Durability stays at zero, so every entry renders as white. The click handler matches on the display name only, so selection works and only the appearance is wrong.

The fix is to also set the durability to the same value, as a short, after the data is applied. I'll keep setData so the data byte stays as it is. The values are all from 0 to 15, so neither cast loses anything. The other ParticleGUI's createItem has the same flaw and needs the same line. The tests should pin the rendered item as WOOL:14 for Red in both the butterfly and wings colour menus.